The hand-written Moshi adapters, BrandingInfoJsonAdapter among them, depend on NoAnnotations and ToStringHelper from app.collections, strings and text. Those helpers come in several variants, each adapter uses them a little differently, and none of them is needed. Remove the adapters' dependence on them and keep the current behaviour.

BrandingInfoJsonAdapter asks Moshi for its nullable String adapter by passing NoAnnotations as the annotation set. Its toString goes through ToStringHelper.withCapacity(34, "GeneratedJsonAdapter(BrandingInfo)"). Other adapters do the same things with NoAnnotations.INSTANCE or NoAnnotations.EMPTY, and with ToStringHelper.build from a different package. Each of these only supplies an empty set of annotations or a fixed string, so the Kotlin standard library covers both. emptySet() fits Moshi's Set parameter. buildString(34) with a single append gives the same text and keeps the capacity hint.

I could alias or consolidate the helpers, but that keeps a dependency for no gain. The same swap has to go into every adapter that uses the helpers, in both packages, and then the imports drop out. A test should check that toString still returns exactly "GeneratedJsonAdapter(BrandingInfo)". It should also check that a null or missing brandingLogoUrl still parses the same way.